The headset restriction on the looping ringtone works backwards. With no headset reported plugged in, it applies no route check and probably plays aloud. A plugged-in headset, meanwhile, gets the extra wired/A2DP and speakerphone checks. It should be the other way round.

Today the checker reads the sticky ACTION_HEADSET_PLUG intent. When that intent is missing, or its "state" extra is non-zero, it requires the speakerphone to be off and a wired headset or A2DP route to be on. So an unplugged report (state 0) skips the route check, and `allowed` keeps whatever value it had before this block, probably true. That inverts the intent: a reported plugged-in headset should be enough to play. Only when no plugged-in headset is reported, either because the intent is absent or state is 0, should I fall back to checking for a wired or A2DP route with the speakerphone off.

The fix is to flip the comparison to `== 0` and rewrite the comment so it describes the real rule. Keeping a null intent in the strict branch is deliberate: with no evidence, I assume no headset. A test should pin three cases. State 1 plays. No sticky intent with the speakerphone on or no route does not play. No intent with A2DP on and the speakerphone off plays.